The customer list's selection mode is shared by every list adapter in the app. Turning on select mode in one customer list also puts any other customer list into it, including one created later. Also, when a new list of customers replaces the current one, the selected ids from before stay, so the selection count and bulk actions can cover customers no longer shown. Each list should keep its own select mode. After a replacement, the selection should hold only the customers in the new list that are marked selected.

Right now `isSelectMode` lives in the adapter's companion object, and the view holders read it there directly. It is in effect one global flag, so every `CustomerListAdapter` instance sees the same value, and it outlives any single list. Separately, `setCustomerItemList` clears and refills `customerItemList` but never touches `selectedCustomerIdList` or `selectedCustomerIds`. Ids picked before the swap survive into a list that may not contain those customers.

I'll make `isSelectMode` a plain instance property and have the holders read it through their `adapter` reference as `adapter.selectMode`. I still need to confirm that accessor exists on the adapter and returns the instance flag. Resetting the companion value whenever an adapter is built would be a weaker fix: two lists alive at once would still overwrite each other. For the list swap, I'll rebuild `selectedCustomerIdList` from the incoming items whose `isSelected` is true and push it to `selectedCustomerIds`. That way the ids and the checkbox state drawn by `bind` come from the same source. `addCustomerItemList` stays as it is, since paging should not disturb the selection, and I'll update its doc comment to describe both methods.

Edge cases: passing an empty list now clears the selection and emits it. `selectedCustomerIds` gets the same mutable list instance, so observers probably need to copy it if they hold on to it. Tests should cover three things. Two adapters keep independent select modes. After `setCustomerItemList`, the selected ids equal exactly the ids of the items marked selected. `addCustomerItemList` leaves existing selected ids unchanged.